The tab pager adapter is written against a support-library parent class and override names (ai, a, b, c) whose meaning is unclear, so it does not line up with the standard fragment pager adapter API. Tabs should get their pages, count and titles the normal way. Selecting a tab should refresh its page, the same way the main pager already does.

Right now TabPagerAdapter extends android.support.v4.app.ai and overrides a(int), b() and c(int). It is unclear what those names stand for, and with @Override they only work if the library really declares them. The standard class is FragmentPagerAdapter, with getItem, getCount and getPageTitle. So I am rebasing onto that class and renaming the overrides, keeping their bodies except that getItem reads from FragmentCache.get. The count stays 0 when titles is null, and then the title falls back to super.getPageTitle. MainPagerAdapter gets the same treatment in parallel. It already calls refresh() on the selected fragment, so I want onPageSelected here to match. Today it calls FragmentCache.getFragment(position).onSelected().

This means FragmentCache needs to expose a get(position) accessor, and the fragments it returns need a refresh() method. I still need to check that class and its fragment type, and probably any other callers of getFragment or onSelected. The positions are unchecked, as before. A test should pin down a few things: a count of 0 with null titles, a title taken from the array when titles are set, and getItem returning the cached instance. It should also check that selecting a page calls refresh on that same instance.